When nothing is listening on the other end of a channel, the messenger hands back no reply bytes at all. The channel then tries to decode that absent reply and fails. Callers should get a null reply, so they can report a connection error instead of crashing.

Right now BasicMessageChannel.send wraps the messenger's callback and always casts the incoming bytes to byte[] and runs codec.decode on them. When the other side has no handler, the messenger replies with null. The cast passes, but the codec then decodes null, and that probably throws. It certainly never yields a clean "no reply" value. As a result, ReplyCallback never gets the chance to tell "no connection" apart from a normal reply. I could make the codec tolerate null, but the codec is shared and its decode contract shouldn't be bent for a transport concern. A null check in the channel lambda keeps the meaning local: no bytes means reply.send(null).

ReplyCallback.onReply then needs a null branch that reports "channel-error" with "Unable to establish connection on channel." ahead of the existing three-element error check. The class doc comments on both classes should mention the null case.

In the test, the fake other side's answer becomes a mutable field. Setting it to null and running PigeonCallbackTask again should log "channel-error: Unable to establish connection on channel. " as the third FlutterError entry. That pins down both the pass-through and the report.